The test of the Disease Information tab only checks that the page loads the right article. It never checks the page's Request Call Back button, so a regression there would go unnoticed. The test should also confirm that tapping Request Call Back on that page opens the call-back sheet asking for an OTP. This covers a user path that leads to a clinic contact. Separately, the test class keeps a small helper for saving a preferred city that nothing in it seems to need any more. It should go so the class stays tidy.

Right now readDiseaseInformation starts the backend, opens the Disease Information page, and checks that the WebView's loaded data contains "<h1>Piles</h1>" and "Laser treatment" but not "Fistula". Then it stops. The page also has a "Request Call Back" button that is never exercised. I want to extend this test rather than write a new one, because it already reaches the page with the right disease. The catch is that the page sits in a pager that turns to it as frames are drawn. A tap before the page settles could land on a view that is still off screen. So I find the button with AppRunner.find on page.requireView(). Then I loop with app.runUntil, calling UhiTest.drawn(app) and reading getLocationOnScreen, until the button's x is 0.

Before tapping, I call BookingTest.pause(). I expect it holds back whatever the call-back flow would otherwise race ahead with, as the booking tests do, but I should recheck what it does. After the tap, the assertion is that a second window appears and that window 0 contains "Send OTP". That means the call-back sheet opened. Matching the label text is enough; I don't need to drive the OTP flow here. I'll also update the test's doc comment to mention the call-back sheet.

The static chooseCity helper wraps InjectorUtil.createPatientRepository(...).savePreferredCity. It looks unused in this class. With it gone, the InjectorUtil import is dead, so that goes too. I still need to grep the project for callers of DoctorSearchTest.chooseCity, since it is package-visible and other tests could use it. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import alone.